WebActivity misbehaves when it is opened with a URL that has no host, such as about:blank. Such a page should still load in the web view. "Open in browser" should hand that exact URL to the browser, without crashing or rewriting it.

The existing test shows that WebActivity rewrites URLs. The intent it sends to the browser has no mobileapp query parameter but keeps the loaded page's path. That rewriting probably assumes a hierarchical URL with a host. For an opaque URL like about:blank, Uri.getHost() returns null and Uri.getQueryParameter() throws. So loading the page, or building the browser intent, most likely fails. I still need to look at where WebActivity reads the host and query, and make that code leave host-less URLs alone rather than special-case about:blank.

The test should pin down two things. First, building the activity with a url extra of about:blank through Robolectric must leave the web view's last loaded URL at exactly about:blank. Second, clicking the action_browser menu item must start an activity whose data string is exactly about:blank. I build the intent from RuntimeEnvironment.getApplication() so the test needs no running activity to start from.